The delete-profile click handler copies the adapter field into a redundant local variable before building the confirmation dialog, which adds noise to a short method. Tidy it so the handler reads directly from the adapter it already holds. The dialog's title, message, buttons and their actions must behave exactly as they do now.

Right now onClick copies this.adapter into a local called profileAdapter. It then uses that local's context to build an AlertDialog.Builder, set the confirmation title and message from resources, attach two ProfileDialogClickListener instances (action 0 on the negative button, action 1 on the positive), and show the dialog. The local is never reassigned and adds nothing over the field, so it is just an extra name to track.

I'll drop the local and reference adapter.context directly everywhere. That is two field reads each time. I'm deliberately not pulling the context or its Resources into a new local. That would only swap one alias for another. The method is short enough that the repeated getResources() calls stay readable. The string resources, the button assignment and the action codes stay as they are, so this is purely a readability change.

Nothing else needs to change, since no other code refers to the local. A test should check that clicking still shows the dialog with the same title, message and button labels. It should also check that the positive button still triggers the listener with action 1 and the negative one with action 0.